In LoginActivity, the account dropdown popup is created with a bare -2 as its height. A comment has to explain that this means "wrap content". The height should instead be expressed by its named layout value, so the intent is clear in the code itself and the behaviour stays the same.

Today the account popup is built as a PopupWindow around the `user` list. It takes edtUsername's width, a height of -2 and focusable true. -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its rows. The only way a reader learns that is the comment above it, which spells out the magic number. I'll pass the framework constant instead and trim the comment so it no longer explains -2. The rest of the comment, about matching the field width and rebuilding on each tap, stays.

The runtime behaviour does not change: the constant resolves to the same value. I should check that ViewGroup is imported in this file, and add the import if not. Nothing else needs touching. A test would only confirm that the popup still opens at the field's width with a wrapped height. It adds little beyond a manual check of the dropdown.